The settings getters in f_2 carry their own guards. Column count, wallpaper number and the flag and exo_http indexes are clamped, two of them against the length of resource arrays, and W treats null as a special case. This pulls App and the R resources into a plain settings helper and hides whatever is actually stored. The wanted outcome is getters that return the stored setting as it is, with the documented defaults. W should simply hash the text it gets, so the helper no longer depends on app resources.

Right now f_2 reads from PlayerSettings but second-guesses every value. J returns at least 1. e0 is forced into 0 to 4. N and O go through a private option helper that asks App.instance for the string array of select_flag or select_exo_http and caps the index at its last entry. W returns null for null input. Only that option helper and its two callers, N and O, need App and the app's R class, so f_2 depends on a running application and its resources just to read two ints.

I want the getters to be straight reads. J becomes 6 - Z(). e0 returns the stored wall value with default 1. N and O return the stored index with default 0. W hashes the UTF-8 bytes of its text directly. Once option is gone, both imports go, and the class comment no longer mentions the arrays. Other parts of the project are being trimmed the same way in this pass. PlayerSettings.put and restore handle only booleans, ints and texts. The slider dialog no longer clamps its value. BootUtil.decode no longer catches parse errors.

The cost is that a bad stored value now reaches callers unchanged. An out-of-range wall or flag number, a Z() of 6 or more giving zero or negative columns, or a null passed to W would all go through. Every caller of W, and whatever writes these keys, still needs a look to confirm the values stay in range. A test should pin down that each getter returns exactly what PlayerSettings holds, and the default when the key is absent. It should also check J as 6 minus Z and that W gives the lower-case hex SHA-256 of known input.